The Issue 8 screen tests for the academic record kinds (publications, conferences, paper presentations) each carry their own copies of the same small helpers and, for conferences and paper presentations, near-identical test bodies. Reading a list row, turning on cloud mode, waiting for a started service or activity, and locating an exported workbook are written slightly differently in each class. I want these tests to share one consistent set of helpers and to stop duplicating whole jobs. Then a fix to how we wait, or how we find an export, lands everywhere at once, and the suites stay short and comparable.

Right now PublicationScreensTest defines its own private rowText, which casts the lvLogs ListView, takes a child row and reads a TextView by id. The conference and paper presentation classes each have their own titleAt doing the same thing for listItemTxtPatientId. The publication tests also inline cloud mode by writing IS_SYNC_ENABLED and PARSE_USER_OBJECT_ID into the prefs, wait with idle, check the upload with nextStartedService returning a Class, and fetch an opened or sent intent with waitForActivity. All of that is generic Robolectric plumbing that has nothing publication-specific in it. The conference and paper presentation classes are worse: their add, open and edit tests are the same shape with different ids, tables and counters.

The cause is that Issue8Support grew as a bag of shared calls, but the screen-level helpers each class needed were added locally. I will move them into a separate shared screen helper class that all three import statically next to Issue8Support. rowText goes there, along with a cloud-mode setup, a service check and an activity check. Waiting moves to a settle helper on TestSupport so the delay logic sits in one place rather than in Issue8Support's idle.

For conferences and paper presentations I will go further than shared helpers. Title, date and location are one code shape, so a parameterized Robolectric test running each job once per kind is better than two classes that drift apart. The parameter carries what differs: chooser entry, table, sheet, service, screens, form ids and title. The two original classes keep only their share paths, which genuinely differ. Publications have different fields and searches, so they stay in their own class and just switch to the shared helpers. I am not forcing them into the parameter table.

Some call signatures change along the way. The export lookup now takes a report name as well as the Uri. The sheet helper passes "AcademicLogReport" and still reads the "PublicationLogReport" sheet. That is probably because the export file name is shared across academic kinds while the sheet name is per kind, so the helper can no longer hardcode one. The service check now compares UploadPublicationsService.class.getName() with a string from nextService(). A name comparison doesn't depend on resolving a Class from the recorded intent. The activity check becomes nextActivity(a, null). I read the null as "no filter on which activity", but the helper's contract still needs a look. Both the ACTION_VIEW open and the ACTION_SEND mail share go through it.

Edge cases to keep: the search test settles for 50 and then 300 and must still find one row, then three after clearing, with the title toggling between "Clear Search" and " Search". The delete-all test must still count PUBLICATION_COUNT and ACADEMICS_COUNT down to 0 and 1 and start the publication upload only in cloud mode. So cloudMode() must set exactly the two prefs the inline code set. The download and mail paths must still produce a sheet with one data row holding "Stones".

The tests should pin down that behaviour is unchanged by the refactor. Every assertion on counts, row text, intent actions and sheet contents stays as it was, only routed through shared helpers. The parameterized class should run each job for both kinds, and every other test class that used the old local helpers or the old exported, nextStartedService and waitForActivity forms needs to be moved over too.